The apartment line of an address ("Apt, suite, floor") has a fixed plain label on both the edit-address form and the location list item. It should use the app's shared label treatment, the one the make-and-model field already uses. That way address entry looks consistent and is labelled from resources.

Right now EditAddressForm builds the apartment input as a bare OutlinedTextField with a hard-coded "Apt, suite, floor" Text label. UserListItem does the same in another file. The make-and-model field already goes through a shared composable, ModelNameField. It tracks focus and hands its label to LabeledFieldComposable, so the label can react to focus and to whether a value is present. I want the apartment field to behave the same way. The forms file gets an ApartmentField that mirrors ModelNameField but uses label kind 0, the apartment label. Both call sites switch to it and keep fillMaxWidth and the same address2 setter. I could just change the string in two places. That would still duplicate the field, though, and would lose the focus-aware label.

One difference to note: ApartmentField sets singleLine = true, and the old field did not, so apartment text can no longer wrap onto new lines. The other fields on the form (name, street address, city, state, zip) stay plain OutlinedTextFields. A test should pin down a few things. Typing in the apartment field updates address2. The label comes from LabeledFieldComposable kind 0 and no longer from a literal. Focusing the field flips its focused state.